The helper that attaches keyboard shortcuts to menu items has a name that suggests it binds a single key, yet callers pass whole key sets such as altEqualsKeys, shiftRKeys and altRKeys. The name should say plainly that it binds several keys, so people reading the menu code see what happens without opening the helper. Shortcut behaviour must stay the same.

In DataContextMenu, the constructor wires the about, select-all and select-checked items to shortcuts through ComponentUtil.bindKey, passing fields from KeyBindings.INSTANCE whose names end in "Keys". The singular verb does not match that plural argument. This is part of a wider naming cleanup. Elsewhere in the project OptionNameMapper's child and apply become withPrefix and applyTo, so the goal across files is that method names say what the call does.

I am renaming the method on ComponentUtil to bindKeys rather than adding an overload beside the old name. Two names for one behaviour would leave readers still unsure which to use. That means every caller in the project must move in the same change, so I still need to search for other uses of bindKey outside this menu. The arguments and the action listeners stay as they are, so shortcut handling should not change. A test, or a quick manual check, should confirm that these three items still fire on their key sets and that the project builds with no leftover references to the old name.